The water-treasure screen's view model only accepts its own narrow action type, so code that works with general gift-box actions cannot hand them to it without converting or casting. It should take the shared gift-box action type, and it should use the general-purpose launch helpers instead of treasure-specific ones. Opening a treasure and toggling loading must behave exactly as before.

Today `dispatch` in `WaterTreasureViewModel` takes a `WaterTreasureAction`. For `OpenTreasure` it calls `StateViewModel.launchWithDefaults` with a request object, a `CountdownTask` carrying `giftBoxId`, an `ActionRunner`, and three coroutines: one for success with `successCallback`, one for completion, and `UpdateRetryCodeCoroutine` for errors, which keeps the code for retry. `ChangeLoading` updates loading, and any other action throws. I widen the parameter to `GiftBoxAction` so gift-box callers can dispatch directly. I also swap the treasure-specific helpers for the generic ones: `SuspendCalls`, `ArgsHolder` replacing `CountdownTask`, `CollectCoroutine` and `ResetCoroutine`. The constructor arguments and the trailing mask 132 stay the same, so the success, completion and retry paths should keep their roles.

With the wider type, actions that never reached this view model before can now arrive and hit the throwing branch. That is acceptable only if callers send just `OpenTreasure` and `ChangeLoading` here, and I still need to check the callers. `OpenTreasure` and `ChangeLoading` also probably have to become `GiftBoxAction` subtypes, and the generic helpers must accept these arguments. A test should check that `OpenTreasure` passes `giftBoxId` through and invokes the success callback, that an error stores the retry code, that `ChangeLoading` sets loading, and that an unrelated action still throws.